The statistics accessors on notes and note collections have names that don't match what they return. A "time" getter gives a hit-ratio percentage, a "best time" getter gives an average lag, and a "mistakes" total counts correct answers. Rename them so callers such as the share report read correctly, without changing any output.

When the share report is built, the mean hit ratio label is followed by `notes.getAverageTime()` and the mean delay label by `notes.getAverageBestTime()`. Detailed data comes from `describeAverages` and `describeBestTimes`. The values are right, since the test expects "25 %" and "400 ms" from these calls, but the names are wrong. Underneath, `Note.getAverageTime` returns the statistics percent, `getBestTime` returns the average lag, and `getMistakeCount` returns the correct count. That is how the lag screen ends up showing `getTotalMistakes` as its note total. So I'll rename the getters to match what they return rather than change any behaviour.

This is a pure rename, so the return values, the "---" placeholder and the in-place reordering done by the sort methods all stay the same. The share activity, both statistics activities and the rules test need the new names. The result adapters probably call the old `Note` getters as well, so they still need a look. The test should keep its expected values: "---", "25 %", "40 %", "400 ms", 5 attempts and 2 correct. That pins down that nothing changed except the names.